The dialog that offers camera or local playback in MainActivity is held in a local named `dialog1`. The name carries no meaning and reads like a leftover. It should have a plain name, in line with the clearer parameter names used elsewhere, and behaviour must not change.

In this handler MainActivity builds an AlertDialog from `builder.show()` and stores it in a final local called `dialog1`. The camera button's click listener dismisses it, and so does the local playback button's listener: the camera one opens DeviceListActivity, the local one opens LocalPlaybackActivity. The trailing "1" suggests a second dialog, and there isn't one here, so the name misleads readers. I'll rename it to `dialog` and update both `dismiss()` calls in the anonymous listeners.

Before renaming I need to check the enclosing scope. A parameter or outer local named `dialog` could exist, for example if this code sits inside another dialog's onClick callback. Java forbids redeclaring a local or parameter of an enclosing method inside a lambda or a nested block, though an anonymous class body may shadow it. A name clash would be a compile error rather than a silent bug, so the build will confirm it. This is a pure rename, so there is nothing to test beyond the code compiling and both buttons still dismissing the dialog.